The generated-style binding classes for the payment screens, including FeeCardBinding, call data binding entry points under unclear names: androidx.databinding.g_2.g() for the default component, and ViewDataBinding.m and ViewDataBinding.H for binding and inflating. These do not read as the standard data binding API, which makes the classes hard to follow and probably hard to build against the real library. Each binding should go through the library's usual default-component, bind and inflate entry points. Every public bind and inflate overload must keep its current signature and behaviour so callers need no changes.

In FeeCardBinding, the overloads that take no component pass androidx.databinding.g_2.g() to the deprecated overloads. Those deprecated overloads then cast the result of either ViewDataBinding.m(bindingComponent, view, PaymentLayoutIds.layoutFeeCard) or ViewDataBinding.H(inflater, PaymentLayoutIds.layoutFeeCard, parent, attachToParent, bindingComponent). The delegation structure is sound. The problem is only the targets: the names are unclear and do not match the data binding library's own default-component, bind and internal-inflate calls. I intend to point them at DataBindingUtil.getDefaultComponent(), ViewDataBinding.bind and ViewDataBinding.inflateInternal.

I am keeping the structure exactly as it is. I will not fold the deprecated overloads into the public ones or drop them, because callers may still pass a component explicitly, and the @Deprecated markers should stay. I also need to keep each argument order intact. The bind call takes the component first, then the view, then the layout id. The inflate call takes the inflater, layout id, parent, attach flag and component, in that order. The standalone inflate overload must still pass a null parent and false. The casts stay, and they still assume the view or layout is layoutFeeCard. The Javadoc names the default-component call, so it has to change along with the code or it will point readers at a name that no longer appears.

The same pattern appears in PaymentConfirmBinding, PrestoreDialogBinding, ArrearsCardBinding and PointsExchangeBinding. Some of these go through a bindWithComponent helper rather than a bind overload. I will update all of them and then search the project for any remaining g_2 references.

A test should cover three things. First, inflate with no component returns a FeeCardBinding whose root is not attached. Second, the parent-and-attach overload honours attachToParent. Third, bind on a view inflated from layoutFeeCard returns the matching binding type.